Suggested blog articles widgets on homepages, content apps and blog articles never appear in the mobile app. The server sends them, but the app drops them. Users should see these widgets listing trending articles, with the count, teaser text, image, layout and title the server configures.

Today widgetSettingsFromServer maps each ArticleConstants kind to a WidgetSettings subtype and falls through to null in the else branch. SUGGESTEDBLOGARTICLES has no branch, so it ends up there and the widget is dropped before the list ever builds a row for it. RecommendedArticleWidgetSettings already exists with hideMobile, articleCount, showTeaserText, showTeaserImage, layout and title, so the missing piece is the parsing branch. I read articleCount as a Number and call toInt(), because the map may hold a Double or an Int, and I return null when it is absent because the widget cannot load without a count. The two teaser flags default to false, and layout and title stay nullable through settings.string.

Other places also need work. WidgetsState has to load the trending articles per widget and build a RecommendedArticleViewHolder with its binding. The settings class probably needs showImages and showDescription accessors for the view. Tests should check that a map holding a numeric articleCount parses with defaults applied, that a missing count yields null, and that hideMobile is passed through.